When loading the admin fee for a listing fails with any error other than a lost connection, the view model keeps re-requesting without limit until a fee arrives. A persistent server error therefore causes endless requests. Failures should be retried at most once, then given up.

Today `updateAdminFee` calls `API.getAdminFeeByID`, and its error callback calls `updateAdminFee` again whenever the error is not a `NoConnectionError` and `adminFee` is still null. Nothing bounds that chain. A server that keeps answering with errors keeps the requests coming for as long as the view model lives. The success path doesn't recurse: a non-200 response or an empty list just leaves `adminFee` as it was.

I want to keep the public `updateAdminFee(categoryId, transactionType, context)` signature so callers don't change. It will delegate to a private overload that takes a retry flag set to true. The error handler retries only when that flag is set, and it passes false on the retry. A counter or backoff would be more general, but a single retry is enough here. The existing `NoConnectionError` and null `adminFee` checks stay as they are. A test should force repeated non-connection errors and confirm exactly two requests are made. It should also confirm that a `NoConnectionError` causes no retry, and that a fee already being set prevents a retry.